SignalPanelContent still implements the unclear local interface mk0 and returns il2.a from every branch. Related composable lambda classes have moved to the standard Kotlin function types and the Kotlin Unit singleton. This class should do the same, so callers can treat it as an ordinary two-argument Kotlin function and the code base stays consistent.

Today SignalPanelContent implements mk0, and its invoke switches on caseIndex. Case 1 draws StationDetails, case 2 draws SignalMetricsSection, and any index other than 0, 1 or 2 falls to OperatorBadge. Case 0 holds the longer body that ends with utils.W() in its else branch. Every path returns il2.a. Sibling lambda classes such as DelegatingLambda, ContentLambda and TwoArgLambda now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That leaves this class as a holdout that only fits code expecting mk0.

I'll switch the implemented interface to Function2, import kotlin.Unit and Function2, and make each return Unit.INSTANCE. I won't add an adapter around mk0, because the other classes moved straight to the Kotlin types and a wrapper would keep two parallel conventions alive. The invoke signature (Object, Object) already matches Function2, and the branch logic, the casts to nz and the x20.N(1) arguments stay as they are. Anything that still casts this object to mk0 probably needs a look. A test should check that each caseIndex, including an out-of-range one, returns Unit.INSTANCE, and that the instance is a Function2.